When the call log has a call with no number, such as a missed call from a caller whose number the phone did not get, the call log screen does not list it correctly. Reading it probably fails outright. Such calls should appear in the all-calls list and the missed-calls tab under the app's "unknown contact" label, in date order with the other calls. The log should keep working when new calls arrive.

In CallLogMapTask, each cursor row becomes a CallRecord. The number is read with cursor.getString(numberColumn), and "+86" is then stripped with replace. A row whose number column is null makes that replace call throw. So one anonymous call is enough to break the whole mapping pass, not just its own entry. I considered skipping such rows, but missed calls from hidden numbers are exactly what a user wants to see. So I keep the row and give it the sentinel number "-1" before the prefix stripping. I expect "-1" to be what the display side already treats as an unknown caller and shows as R.string.unkown_contact, but I still need to confirm that mapping and check that nothing tries to look up a contact for "-1". The grouping by number also means every null-number call ends up under the same key, which seems acceptable for an unknown caller.

The test adds a null-number missed call older than the other two. The all-calls list should then show three entries, newest first, with the unknown label last, and the missed tab should show the 139 number followed by the unknown label. The test also inserts a fresh call afterwards. It waits for four entries with the new number on top, which pins down that re-reading the full log, null row included, still works.